The device-picker dialog uses single-letter method names: `a` on its listener interface, and `e`, `f` and `g` for its setters. Nobody can tell what they do without reading the bodies. Give them descriptive names so callers and implementers read clearly, with behaviour unchanged.

Right now `DevicesFragment` holds a list, a title and a `DevicesDialogListener`. It builds an AlertDialog whose adapter click calls `listener.a(which)`. The setters `e`, `f` and `g` assign the list, the listener and the title. Only the doc comments say what each one does. I want the names to carry that: `onDeviceChosen` for the callback, and `setDeviceList`, `setListener` and `setTitle` for the setters. That fits the existing `onDismiss` on the same interface. I'm renaming rather than adding aliases so that only one vocabulary remains.

Renaming an interface method breaks every implementer of `DevicesDialogListener`. I need to find those and update their overrides, plus every call site of the three setters, probably in an activity. The same cleanup pass is renaming `openConnection2` and swapping magic numbers elsewhere. A compile check is the main guard. I also want a small test that tapping a row passes its position through to `onDeviceChosen`.